Several instrumentation tests repeat the same boilerplate. This covers grabbing a screenshot of the activity, writing the audiobook state JSON, and reaching the app instance. Each test builds these by hand. The aim is to pull these into shared test helpers so the tests stay short and consistent without changing what they check.

In SettingsTest, `corner` takes the activity's decorView and allocates an ARGB_8888 bitmap of the view's size. It draws the view onto a Canvas and reads the pixel at x 4, halfway down the view's height. Other tests probably need the same screen capture. I want one shared `screen(activity)` helper that returns the bitmap. `corner` then only reads `getPixel(4, bitmap.height / 2)`. Reading the height from the bitmap rather than the view keeps the lookup tied to whatever the helper captured. The Bitmap and Canvas imports then drop out of this file.

This goes with similar clean-ups. PlayerServiceTest hand-writes the audiobook.json string, so it gets a `stateFile` helper. `connect` uses `graph.app` instead of `ApplicationProvider`. The unused `texts()` helper and its semantics imports go away. I should check that no test still calls `texts()`. The test must keep sampling the same point, and the pixel value must match what it did before, so that the settings colour assertions still hold.